The shape subclasses, including the table, bed, bathtub and counter shapes, build their outlines and meshes through a set of base-class helpers whose names no longer match what they do. There are also two different names for the shape's overall width and depth. Anyone reading a shape's outline code has to guess which helper starts, extends or finishes a symbol, and which size value is meant. The table shape should move to the base class's current vocabulary for sizes, side points and symbol drawing. Its rendered geometry and symbol outlines must stay exactly as they are now.

Right now the table shape sizes its wall path from `getScaledWidth()` and `getScaledDepth()`, halving each and then halving again for the first `moveTo`. It positions its movable reference points with `makeComponent(anchorM | anchorO | anchorP, ...)`. It draws its plan symbol with `addSegment`, `addLine`, `clearLines` and `addRoundedSegment`. Those names are misleading. `makeComponent` builds nothing: it places an existing point from two coordinate triples and hands that point back. `clearLines` does not throw the lines away; it ends the current symbol so the next pass can start. The other shapes use the same helpers, and in the counter the same size goes by yet another name, `getOuterWidth`/`getOuterDepth`. So I want one vocabulary across all subclasses.

The mapping I'm applying is `getMarginX`/`getMarginY` for the sizes, `setSidePoints` with `pointA`, `pointB` and `pointC` for the placed points, and `setEmptySymbol`, `lineSymbolTo` and `commitSymbol` for starting, extending and closing a symbol. `addShapeSide` replaces `addRoundedSegment`. Calls I am not renaming here, such as `startLine`, `addCurve` and `trimEnds`, keep their names. `setSidePoints` must keep returning the point it places. The code passes its result straight into `lineSymbolTo`, `addCurve`, `addShapeSide` and `startLine`.

I considered leaving thin deprecated aliases in the base class so subclasses could migrate later. But keeping two names alive is exactly the confusion this is meant to remove. The call sites are mechanical, so I'd rather rename them all in one go, in the table, bed, bathtub and counter shapes and whatever other subclasses use the old names. I'll look through the rest of the project for any remaining callers before removing the old methods.

The risky part is the sizes, not the method names. I'm mapping both `getScaledWidth` here and `getOuterWidth` in the counter onto `getMarginX`. That is only behaviour-preserving if those getters really returned the same value. I still need to check that in the base class before relying on it. If they differed, for example if one included a scale factor and the other did not, the wall path corners in `applyLayout` would move. I'll also double-check the point mapping. `anchorM` has to become `pointA` everywhere, and likewise `anchorO` becomes `pointB` and `anchorP` becomes `pointC`. This matters most in the curve loop, where two points are placed for each curve step. Swapping them would silently reorder the curve's control and end points.

Ordering is part of the behaviour too, and it must not drift. `rebuild` draws the outline twice, with the flag true and then false, and each pass ends with a commit. The inner corner point must be placed before the `trimEnds` collection in `applyLayout`, and only the last `trimEnds` call passes true. The rounded side is added only when `centerX > 10 && centerZ < lengthY - 5 - 5`. The contour loop walks from after `maxIndex`, wraps to 0, and commits once at the end.

A test should pin the outputs, not the names. For a table with beamLength 60 and beamWidth 80, centerX should come out as 22 and centerZ as 46, and the rounded side should be present or absent according to that condition. The collected packed XZ contour should have the same points in the same order as before. The wall path's first `moveTo` should sit at a quarter of the margin width and depth. Comparing the symbol outline and wall mesh before and after the rename for a couple of sizes would catch any mismatch between the old and new size getters.